When a phone being bound in the account centre already belongs to another account, choosing "find password" opens the reset flow but gives it no login listener. After the password is reset, logging into that account does not complete the game's login. The reset-and-login path should sign the user into the other account and report the login to the game, like any normal login.

Today the find-password branch of OthersUsePhoneCallback builds a ForgotPwdFlow with the username, the phone, the mode value 11 and a null listener. The reset then leads to a LoginDialog, and the user types the new password. With no listener there, nothing probably passes the result on to the game's login callback or finishes the session switch. The listener the game gave at login is the LoginSession that CCPaySdk makes in its login method. CCPaySdk will keep that session in a field and return it through getLoginSession(), and I pass it to ForgotPwdFlow. I don't build a fresh listener here, because that would skip whatever wrapping LoginSession does. One edge case: if the login method was never called, getLoginSession() returns null, which is no worse than what happens now.

SDK.login also has to change. When a user is already logged in and anyone logs in again, it calls notifyLogout on SyncGameTimeHelper, so play time stops counting for the old account. The test should drive the real flow: log in through LoginDialog, hit the conflict, then run the SMS code, the reset and the new login. It should assert that SDK's user id and the game's logged-in uid both become the other account. Switch-account gets its own separate test.